The NRIC and FIN validators in Utility each carry their own copy of the same loop. The loop multiplies the seven digits after the prefix letter by the shared weights and adds them up. Keeping two copies means a fix or change to the checksum arithmetic has to be made twice and can drift. The weighted sum should be computed in one place, and every validation result must stay exactly as it is now.

Today the NRIC check and IsFinValid both start a sum at zero and loop i from 0 to 6. Each step adds the digit at position i + 1, taken as its char value minus '0', times Multiples[i]. After that they differ only in the lookup tables. NRIC uses S_NUMBERS and T_NUMBERS, FIN uses F_NUMBERS and G_NUMBERS, and each indexes its table with sum % 11. The duplicated part is purely the arithmetic, so I'll move it into a private static helper that takes the ID string and returns the sum. Both methods will call it and keep their own prefix branching and tables.

I'm not folding the tables into the helper or building a generic validator. The letter mappings really do differ per prefix, and a table parameter would obscure more than it saves. Behaviour must not change. The helper does no length or digit checks of its own, so whatever guards the callers already run before the loop still apply, and I should confirm they sit before the call. Tests should pin known valid and invalid NRIC and FIN values for each prefix, so that results come out identical before and after.